After signing out and signing in as a different user, the alert screen still lists the notification packages stored for the previous user. The notice list should always reflect the account that is signed in now, so users never see another account's settings.

Today getNoticeMap fills the notices map only once. When loaded is false and there is a current user, it sets loaded to true, reads NotifyStore.getPackages for that user's id, and builds entries through the PackageManager. After that the map is never rebuilt. NotifyManager is a singleton, so the state outlives a user switch, and the next account sees the first account's notices.

I want to remember which user id the map was built for and reload whenever the current user's id differs. I'll keep loaded rather than rely on a null check of the stored id, and clear notices before refilling so stale entries can't merge in. Comparing String.valueOf of getUserId works whatever the id's type is. If there is no current user, the existing map is returned unchanged. It is probably worth checking whether logout should also reset this state. A test should load for user A, switch to user B, and assert the map contains only B's packages.